The story event list screen registers its LiveData observers against the hosting activity rather than against the fragment's view. When the user leaves and comes back to this screen while the activity stays alive, the fragment builds its view again and registers a new set of observers. The old ones remain active. As a result, callbacks fire several times and may touch views that have already been torn down. Each view instance should have exactly one live set of observers, and those observers should stop once that view goes away.

Where the view is being built, the fragment gets an EventViewModel and a TaskListViewModel from its own ViewModelProvider. It gets UserStateViewModel and UnlockTaskViewModel from the activity's provider. It then observes getCurrentEventItems, getTaskList, userState and getUnlockTasks, passing activity2 as the lifecycle owner each time. Because that owner is the activity, an observer only goes away when the activity is destroyed. Every time the fragment's view is recreated, for example after a back-stack return, another FragmentObserver, TaskObserver, UserStateObserver and UnlockTaskObserver gets added. The earlier ones keep a reference to the fragment and its old view and keep receiving updates.

The fix is to pass getViewLifecycleOwner() to all four observe calls. The fragment itself is a possible owner too, but a fragment can outlive its view, so the same duplication would still happen on view recreation. The view lifecycle owner matches the lifetime of what the callbacks actually update. Which ViewModelProvider each model comes from stays the same. Sharing the unlock, diamond and user-state models at activity scope is intentional, and only the observation lifetime changes. This code probably runs inside the view-creation path, where getViewLifecycleOwner() is valid. I should confirm that it is not reached before onCreateView returns, because the call would throw there.

One edge case: after re-registration, the newly attached observer immediately receives the latest value. That includes unlockedTasks, which onTaskClick reads. Because the data arrives again on re-entry, this is the behaviour I want. A test should navigate away and back while the activity stays alive. It should then check that each LiveData has exactly one active observer and that one emission reaches each handler only once.